Composable code resolves string resources through several different helpers that do the same job, and the missing-ViewModelStoreOwner case goes through a reporting call that differs from the one intended for hard failures. This should be unified so each concern has one entry point, which makes the code easier to follow and means later changes happen in one place.

In the restriction dialog, the title and message come from StringResources.stringResource. Elsewhere the same kind of lookup appears as StringResources.resolveString or StringResources.b0. Other duplicates appear as well: node constructors under NodeFactories, a StateChecks helper, and a BaseModifier singleton next to EmptyModifier. I am switching this file's two lookups to PlaybackUtils.getString. The composer argument stays, and so does the remember logic that keys the dialog model on composer.changed for title, message and host, so recomposition behaviour should not change. In the owner-loading path, a null owner currently goes to ErrorReporter.report before returning. I am changing that to ErrorReporter.fail so a missing owner is treated as a failure and not just logged. The early return stays either way.

The other call sites move the same way: string lookups to PlaybackUtils.getString, constructors to UiNodeFactory.CONSTRUCTOR, checks to Checks, and modifiers to EmptyModifier. I still need to check that fail behaves as expected when no owner is set. It may throw instead of returning. Tests should confirm the dialog shows the same strings and that a missing owner is still handled.